The alarm recipient endpoints in AlarmApi are typed to return a recipient-specific company model. The rest of the app works with the general Company model, so callers of these endpoints end up with a second, parallel representation of the same company data. The wanted outcome is that all four alarm recipient calls, both the Call and the suspend variants and both the personal and community forms, return lists of the shared Company model. That keeps one company type across the app.

Today AlarmApi declares four getAlarmRecipients and getAlarmRecipientsSuspend methods. Two hit "alarms/recipients" with a personal flag and two hit "communities/{communityId}/alarm_recipients". All four wrap List<AlarmRecipientCompany>, in a Call or a Response. Each also takes an optional expand query. I want these to deserialize straight into the general Company model instead. The simplest route is to change the import and the generic type on each signature. The paths, query parameters and Call/Response wrappers stay as they are. I am not adding a mapping layer from AlarmRecipientCompany to Company. That would keep two models alive for the same JSON, which is the thing I want to get rid of.

The main risk is deserialization. Company needs to cover whatever fields the recipient endpoints return, including nested data pulled in through expand. That probably means users or recipients. I still need to check that Company has matching field names and nullable types, so missing or extra fields don't break parsing. Every caller of these four methods, in repositories, view models and adapters, has to switch to Company. AlarmRecipientCompany is then probably unused and can be removed once nothing else refers to it. A test should parse a sample recipients response, with and without expand, into List<Company> and check that the company fields and any expanded nested lists come through intact.